Bond and atom accessors are named inconsistently across the code base. Some callers use getOther, getStart and getEnd, others use getFirstAtom or getSecondAtom, and still others use begin or end. One naming scheme should be used everywhere so that readers and callers stop guessing which alias applies. The aromaticity legend is one of the callers to bring in line.

The legend code looks up a hydrogen's neighbour through `Bond.getOther`. When it builds the highlighted bond list, it checks whether `ringBond.getStart()` and `ringBond.getEnd()` both lie in the group's atom list. `EditorBond.getStart` and `getEnd` are thin wrappers that only return `getStartAtom()` and `getEndAtom()`. They and the `involves` wrapper are being dropped from `EditorBond` so that one accessor name is left per concept. Other classes in the project are already moving to `getStartAtom`, `getEndAtom`, `getOtherAtom` and `getSymbol`. So this file has to call those names, or it will stop compiling once the aliases are gone.

I am only renaming here and leaving the logic alone. The hydrogen still takes the first bond from `getBonds().iterator().next()`, after the empty check. A ring bond is still highlighted only when both of its ends are in the group. I still need to check that `getOtherAtom` on `Bond` returns the same atom that `getOther` did. A test should pin down two things: a hydrogen inherits its neighbour's aromatic group, and only bonds with both ends inside the group get highlighted.